The contact picker's view model no longer builds against the current IM core and base view-model APIs. Its calls to the group-member listing, the conversation-id helper, the shared HTTP and coroutine helpers, and the parent-list filtering use argument names or types those APIs do not accept. The goal is for this class to compile again with its behaviour unchanged. That behaviour covers excluding existing members, the flattened class list, parents tagged with their student, teachers before parents in search results, leaving out the signed-in parent, and opening a single chat. The app cannot build until this is fixed.

The contact view model does several jobs. It collects existing team member ids from SchoolIMCore.groups.getMembers so they cannot be picked again. It builds the top-level department list with staff and flattens grades into one class list. It tags each parent with its student's id. Search runs teacher lookup first, then student lookup. It also filters the signed-in parent out of the student's parents, and it opens a single chat through makeConversationId. All of that logic is fine. The calls themselves no longer match the signatures they target, so the file fails to build.

The mismatches are in the names. IMPageRequest now takes limit rather than size. The chat view model is moving to limit as well, so it is the shared name. The http helper's failure callback is onError, not onFail, which matches how ImViewModel.search already passes onError = onFail. makeConversationId takes sourceId and type instead of userId and conversationType. The trailing-lambda form of launch no longer resolves cleanly, and the neighbouring ImViewModel is being switched to launch(block = { ... }). I'll use the same named form so the two view models stay consistent and the body binds to the intended parameter.

The parent list needs more than a rename. The filter on parentList compares parent.id to parentID, and the element type is probably nullable now. Dereferencing .id on a nullable element won't compile. I'd rather not force it with !!, because a null entry would then crash. filterNotNull() before the filter drops nulls, keeps the existing exclusion of the signed-in parent, and gives the live data a list of non-null Parent. The outer ?. stays, so a missing parentList still posts null, as it does today.

All the behaviour stays as it is. getMembers keeps asking for up to 500 members. The department, class and student bodies still run inside launch and post to their live data. The search still nests the student call inside the teacher success, so a failure in either one reaches the same onFail callback, and the result still lists teachers first and is delivered through ThreadUtils.runOnUiThread. The navigation extras "sourceId" and "conversationType" to "SINGLE" stay the same. Only the helper's parameter names change.

Edge cases. Teams with more than 500 members still get truncated exclusion, same as before, and I won't widen that here. A null parent entry used to be a compile error. Now it is simply skipped, which seems right for a picker. The ImViewModel private fields and helpers are changing too, but that belongs to the other class. I still need to check that nothing else here calls launch with a trailing lambda or passes onFail to http.

Tests should cover a few things. The parent filter should drop null entries and the entry whose id equals parentID, keep the others, and post null when parentList itself is null. Search should return teachers before parents and call onFail when either request fails. getMembers should be called with a page limit of 500. makeConversationId should receive the account id as sourceId with type SINGLE.